The activity adapters do not agree on how they format an item's creation time. DynActivesAdapter calls app.common.DateUtils.format, and the related adapters call DateUtils.formatTime. Timestamps should look the same wherever activities and dynamics are listed, so every one of them should go through the project's shared time-formatting utility.

Right now DynActivesAdapter fills tv_activity_time with DateUtils.format(bean.getCreatetime() * 1000L) from app.common. The other activity and dynamic adapters use DateUtils.formatTime, and DynamicListAdapter also calls DateUtils.format. Because the helpers differ, the same timestamp can probably come out in different forms depending on the screen. I'm moving all of these to com.briretia.wadwzh.util.TimeUtils.formatTime. Swapping one DateUtils method for the other would not settle which utility the project owns, so a single helper is the better fix.

The seconds-to-milliseconds conversion with 1000L stays exactly as it is, because createtime is in seconds. The import changes, and PersonalActivesAdapter, ActivityAdapter, PersonalDynamicAdapter, PersonalVideoDynamicAdapter and DynamicListAdapter need the same swap. I still need to confirm that TimeUtils.formatTime takes a long of milliseconds. A test should pin the rendered string for a known createtime such as 1600000000, so that this adapter matches the others.